The date helper in the utils package is misspelled as "JavaData" when it only formats today's date. The name misleads anyone reading or extending the plugin. It should be correctly named for what it does, and the news command must keep printing the date and time as before.

Today NewsCommand imports the utils class JavaData. When the config flag "ServerMessages+.News.SendDate&Time" is true, the command calls its static getDate(), which formats the current date as dd.MM.yyyy. It then sends that alongside JavaTime.getTime() to any sender with the news permission. The problem is only the name: "Data" is a typo for "Date", and it sits oddly next to JavaTime. I'm renaming the class itself to JavaDate and moving the file to match, rather than adding a wrapper or alias. An alias would keep the wrong name alive.

Because Java requires the file name to match the public class, the file has to move too. Every reference must follow, including the import and the getDate() call in NewsCommand. Any other callers of JavaData elsewhere in the project still need a look, or the build breaks. The behaviour itself doesn't change. A quick check should confirm the build compiles and that the news output still shows the date in the same format.